The coupon add screen loses a chosen coupon when the privilege page opens it without a coupon code list, which it does whenever it lists no vouchers. Picking a coupon on the selection page and returning should show that coupon either way. The screen also does not come back intact after the system recreates it: coupons already added, and the requests it was opened with, are not carried over. Users then lose their selections or see a broken screen after rotation or process death.

The presenter's onSaveInstanceState writes addedCouponList and addedOnlineCouponList. The restore branch of its setup reads getOnlineCouponRequest, and probably getCouponRequest too, but never reads the added lists back. The save path never writes either request. So each half of the state gets lost in one direction. I'll make the two sides match: restore both added lists with the same null-checked cast pattern already used for the requests, and save couponRequest and onlineCouponRequest under the keys the restore path already reads. Nulls are skipped so absent requests stay null, the same as on a fresh start.

The selection result is the more visible bug. Empty full lists are deliberately left out of the bundle, and the comment ties this to openCouponSelection, so couponCodeList or onlineCouponList can be null when the activity result arrives. addCouponList then gets a null target and probably fails or drops the coupon. I could require callers to always pass an empty list, but the omission is intentional on the sending side and the save side. So I'll create an empty ArrayList lazily in onActivityResult, only for the list being filled, just before calling addCouponList. That keeps the rest of the presenter unchanged. After that, the next save writes the list out once it is non-empty.

A test should build the add activity from an intent whose bundle has no allCouponCodeList. It should go through selection, deliver the selection page's result, and assert that the adapter shows one item. It would also be worth checking later that a recreated activity keeps its added coupons.